The device controller's listener setters are named inconsistently and often wrongly. setStatusListener takes a FlagIntCallback, setErrorListener takes a FrameCallback, and there is a run of setFirstListener through setEighthListener. Callers cannot tell what each one registers, and the names no longer match the controller interface, whose setters are named after the callback type they take. Calling requestInfo(String, PositionCallback) calls itself until the stack overflows. The StringCallback hook only runs a check and never registers the listener. The setters should match the interface, requestInfo should start a transfer, and the string callback should actually be installed.

Right now SwissDeviceController overrides a set of listener setters whose names say nothing about what they take. setStatusListener stores a FlagIntCallback, setConfigListener a VolumeCallback, setErrorListener a FrameCallback, setConnectionListener a LevelCallback. Then there are setFirstListener, setSecondListener and so on up to setEighthListener, which take BatchFrameCallback, ModeCallback, ToggleCallback, TripleCallback, StateCallback, EventCallback, PairCallback and DualFlagCallback. The DeviceController interface now names each setter after its callback type: setLevelCallback, setTripleCallback, setFrameCallback, setBatchFrameCallback, and so on. SafeSdkProxy forwards under those names too, for example setEventCallback. The overrides here therefore have to follow, or the @Override annotations stop compiling.

I am keeping the renames strictly one to one: each method gets the name set<CallbackType>Callback and keeps storing into the same field as before. The field names stay as they are, even the ones that read oddly, such as progressListener holding the VolumeCallback or timeListener holding the TripleCallback. Renaming the fields would touch every place that fires them and make the change much harder to check. I could have added the new names and kept the old ones as delegating aliases. But the interface no longer declares the old names, so they could not carry @Override, and they would just keep the confusion alive. setEventCallback still logs the listener and elapsed time through AppLog exactly as before.

Two of these methods are real bugs, not just naming. requestInfo(String, PositionCallback) calls requestInfo with the same arguments, so any caller gets a StackOverflowError. What it should do is start a transfer of the named item and report progress to the PositionCallback. The channel-taking startTransfer is the call that does that. Without a channel argument, the sensible default is channel 0. I read sendCommand(int, int) as defaulting the same way, but I should confirm that before relying on the comparison. I considered picking some other existing overload, but no other overload takes the string and the position callback together.

The StringCallback override was called dispatchStatus and passed the listener to ErrorLogger.check. Judging by its name, that validates rather than stores, so the detection listener was never registered. The method is a setter in the interface, so it becomes setStringCallback and hands the listener to ErrorLogger.setCallback. I still need to confirm that ErrorLogger has a setCallback accepting a StringCallback, and whether it tolerates null. I am not adding a null check here, because the proxy already filters nulls for the setters it guards.

The logging imports also move: AppLog now comes from the manager.log package and HexLogger from common.log. The new DeviceImpl imports AppLog from the same place, so the project is probably settling on those packages. Any other caller of the old setter names needs updating as well. That includes DeviceSyncController, if it declares the abstract methods, and any app code still calling setFirstListener and its siblings. The compiler will surface most of these, but reflection or string-based lookups would not show up, so a quick search is worth doing.

For tests, I want to call requestInfo with a name and a mocked PositionCallback and check that it returns normally and starts a transfer on channel 0. That pins the recursion fix. For setStringCallback, I want to check that ErrorLogger ends up holding the given callback. For the renamed setters, a test should register a distinct mock through each one and confirm it reaches the matching event path. That catches any swap where a setter writes into the wrong field during the rename.